In ProfitRecoverdActivity, several plain assignments wrap a literal in needless parentheses, such as setting type or the dialog layout margins to a parenthesized 0 or 1. It reads oddly and invites questions during review. Tidy these assignments so they read as ordinary Java, with no change in behavior.

Right now the click handler for the settled and unsettled tabs resets earnPost.page to 1 and assigns type from a parenthesized literal: 0 in the first branch, 1 in the profit_recoverd_no branch. Later, when the custom options picker dialog is set up, params.rightMargin and params.leftMargin are each assigned a parenthesized 0 before the params go to getDialogContainerLayout(). The parentheses around a single literal do nothing in Java. Why they are there is unclear, but they are noise, and a reader might think some cast or grouping was meant.

The fix is simply to drop the parentheses at those four assignments. I'm not restructuring the tab-switching logic or pulling out constants for the type values, because that would go beyond a cosmetic cleanup and could change how the code reads elsewhere. Since the compiled result is identical, no other file needs touching and no new test is needed. Any existing check that tapping each tab flips type and resets the page, and that the dialog keeps zero side margins, should still pass unchanged.